The album selection modal's presenter no longer matches the reworked shooting and download-info models. The shooting values it builds use old argument names, and it reads the update flag as a property when the model probably now exposes it as a call. The presenter should build again and keep the same grouping and update-check behaviour, in line with the other presenters being moved to the same models.

Today the presenter groups hare images by shooting. For each group it builds a SelectAlbumData.Shooting from the group's first entry, using named arguments noSatuei, kjSatueiSyosai, ymSatuei, kjTenmei and cdTenpo, and sorts the group's images by id. In CheckHareImageUpdatedSubscriber it keeps the entries where isUpdate is true or additionalCdKokyakuList is non-empty. The shooting type now probably takes no, title, date, storeName and storeCode. HareImageDownloadInfo's isUpdate is probably a function rather than a property. So both spots fail to compile. StorePhotoMultiSelectPresenter is getting the same renames, and both it and AlbumPresenter the isUpdate() call, so I am matching them rather than adding a shim that keeps the old names alive.

The fix is purely mechanical. The same source fields go to the same slots: noSatuei to no, kjSatueiSyosai to title, the parsed ymSatuei to date, kjTenmei to storeName, cdTenpo to storeCode. The id sort and the filter condition stay as they are. One thing to check is whether the new date parameter accepts the nullable result of sdf.parse, since the Kotlin model may be stricter about that. A test should pin down two things. Each shooting should carry its first entry's number, title, parsed date, store name and store code, with images in ascending id order. And the updated-check should still pass false when any entry is updated or has extra customer codes, and true otherwise.